The automotive APK update progress presenter refers to its Kotlin and RxJava helpers by short, unclear names that say nothing about what they are. That makes the download and progress wiring hard to read and review, and it probably does not line up with the names the project's dependencies actually publish. Other automotive screens and presenters need the same cleanup. The presenter should refer to those helpers by their real library names, with no change to how downloads, progress updates and messages behave.

Today the presenter subscribes to `boundDownload` with an error handler, a completion handler and `onNext` through a static call on an unclear class, `io.a.j.f_2`. It builds `messages` by wrapping the backpressure-latest stream in `ai` and handing that to `RxJavaPlugins.onAssembly`, then filtering with `ShouldShowMessage` and converting back with `toFlowable()`. `ForwardToProcessor` extends an unclear base class `h`. None of these names says what it is, so a reader cannot tell that the first is RxKotlin's `subscribeBy`, the second is RxJava's single-element Flowable operator, and the third is Kotlin's function-reference base class.

I plan to switch each reference to its real type: `SubscribersKt.subscribeBy`, `FlowableSingleSingle`, and `kotlin.jvm.internal.FunctionReferenceImpl`. I will keep the same arguments and the same order of handlers. I am not going to rewrite these into plain `subscribe` calls or use a public `singleOrError`-style operator instead. That would change the code's structure in a cleanup meant only to make names readable, and it could change when the download is subscribed or what the message stream emits.

The same renaming is needed in sibling files, including the store presenter and mapper, the updates fragment and the maneuver fragment. There, unclear `i.a`/`i.d`, `a_2.a()` and `rx.f_2` references become `Intrinsics`, `Functions.identity()` and `rx.Observable`, and the `@BindView` fields get their view ids. A test should check that progress still reaches `ShowProgress` and that only the messages allowed by `ShouldShowMessage` reach `ShowMessage`.